The jump-rope counting screen has three rough edges. If stored music settings exist but none is named "跳绳" and the field has no value yet, the screen ends up without a settings object and fails when it loads the background. When a result upload is rejected, the user gets no explanation. The per-second ticker also keeps running after the screen is closed. All three should be handled cleanly.

Today getDef reads "defMusicSetting" from SpUtil. With nothing stored it uses built-in defaults. With something stored it keeps the last entry named "跳绳". If no stored entry has that name, musicSettingBean keeps whatever it held before, and on a fresh screen that is probably null. The very next call, Glide's load of musicSettingBean.getMotionBg(), then dereferences null. I'll add a null check after the parsing that falls back to the same defaults, MusicSettingBean("跳绳", true, true, false, 1, 50, 50, 30), which I take to be the built-in ones. A field that already has a value stays untouched, so the documented "keeps its previous value" behaviour remains, and the doc comment needs that fallback added to it.

For the upload callback, success starts the result screen and calls finish(), but the failure branch does nothing. I'll show data.getErrorMessage() through Toaster there. It's worth checking whether that message can be null. MyThread posts a tick every second until timeflagBoolean is cleared, and today that only happens after a successful upload. So onDestroy should clear the flag next to isCurrent, before the countdown timer is cancelled, and the MyThread comment should say so. A test should cover three things: stored settings with no "跳绳" entry still load, a failed upload shows its message, and no ticks arrive after destroy.